The event-tracking helper in com.google.firebase.heartbeatinfo is called as e_2, with methods A, B, x and l. None of these names says what it does, so every call site, such as the review item adapter's translate button and root click, is hard to read and review. Call sites need to say plainly whether they are building an event bean or binding click tracking to a view. Tracking behaviour, event ids and click handlers must stay exactly the same.

In ReviewItemAdapterV2, tracking works in two steps. The translate button builds its bean with e_2.x(1, null, scene, "app-7d0005a6"), and the root view builds one with e_2.A(null, scene, "app-56b18a6f"). Each bean gets goodsId and an extend map with the commentId, plus "area" to "comment" for the root. e_2.l then attaches it to the view along with PagerRegistry.defaultListener and a click lambda. From the call sites, A takes an element string, a scene and an id. x takes a leading int as well. l binds tracking to a view and runs the given click action. B, used elsewhere, takes an int, a nullable value and an id. The names carry none of this, so the fix is to give the class and its methods descriptive names and not to wrap them in a second helper.

The helper is used across many files: popups such as GetItForPopupView, MapPopupView, SharePopupView and SwitchCountryPopupView, and the SKU price views. Every import and every fully qualified call has to move together, or the build breaks. I'll name the class NewBrandThemeSpacing, with A becoming createEventBean, x becoming buildEventBean, B becoming sceneEventBean and l becoming bindTracking. All arguments, including the event id strings, stay the same. Comments that name the old call, like the one in SharePopupView, need updating too.

Nothing about behaviour should change. The root click lambda still reads holder.bindingAdapterPosition when the click happens, and that can be RecyclerView.NO_POSITION. That stays as it is. Checks should confirm the project compiles with no references to e_2 left, and that a click on the translate or root view still reports the same event id, goodsId and extend map and still runs its handler.